The shared diff callback only works with adapters whose item type is Any. A list adapter typed to a concrete model, such as search-history entries or characters, cannot pass it in. Adapters then lose their item typing or need their own callbacks. The shared callback should be usable with whatever item type an adapter declares, with no change to how items are compared.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame take Any and cast to the model picked by the integer type: equals() for CharacterModel under 1 and 4, icon for FeatureModel under 2, name for LanguageItem under 3, and so on. Because ItemCallback is invariant in its type parameter, an ItemCallback<Any> cannot be handed to a ListAdapter<CharacterModel, …> or a ListAdapter<SearchHistoryModel, …>. I want the class generic over T : Any, with both overrides taking T. The casts stay, so behaviour doesn't change, and an item of the wrong class still throws ClassCastException. I'm keeping the integer switch rather than writing one callback class per model. That would be cleaner, but it would touch every caller.

Callers must now supply T. CategoriesAdapter uses ItemDiffCallback<Any>(0), CharacterAdapter uses ItemDiffCallback<CharacterModel>(1), and the search-history adapter can let T be inferred as SearchHistoryModel with type 5. Other users of the callback probably need the same treatment. A test should check that each type compares the same key as before.